The permission manager screen works out whether the location, storage, camera and contacts groups are granted by looping over each group and checking one permission at a time. The four loops repeat the same pattern. I want each group's state computed in one step by the shared checker, with the same all-granted meaning, so the method is shorter and easier to read.

Right now refreshPermissionStates sets each of locationGranted, storageGranted, cameraGranted and contactsGranted to true. It then ANDs in AppContextHolder.INSTANCE.hasPermissions(permission) for every entry from the matching PermissionGroups getter. So a group counts as granted only if every permission in it passes. The four blocks differ only in the group and the field. Since the checker already seems to take several permissions at once, I'd pass each whole group straight in and assign the result. I prefer that to writing a private loop helper, because the shared checker already exists. I'm also rewording the doc comment to state the all-granted rule directly.

This only works if the multi-argument hasPermissions really requires all permissions to be granted, not just any one of them. I still need to confirm that. An empty group is an edge case: the loop gives true, and I need to check that the checker also returns true for an empty array. A test should pin down that a group with one denied permission reports false and a fully granted group reports true. Nothing else should need to change.